When the cached contact for the AI uid is missing, or has no ext data, recording a purchased album currently overwrites that contact's stored ext data (data5) with an empty string. That wipes persisted data. In that case nothing should be written.

Right now `updateBenPkg` looks up the contact in the cache by `aiUid` and adds `albumId` to `contact.ext` only if it exists. It then builds `ContentValues` regardless. When the contact or its ext is null, it puts an empty string into "data5" and runs the update against `ContactProviderUris.CONTENT_URI` with the "uid=?" selection. So a missing cache entry or a null ext ends with an empty data5 for that uid, and any ext data already stored in the provider is destroyed. The function's own comment describes this as intended, but it is the wrong outcome.

The smallest fix is an early return when `contact?.ext` is null, placed before any ContentValues are built. I'm not touching the guard further down or the empty-string branch. After the return they can no longer fire, and removing them isn't needed for the behaviour. I'll reword the comment to say nothing is written in that case. A test should check two things. With a null contact, or a contact with null ext, no provider update happens. With a contact that has ext, data5 receives the JSON of ext, which now contains `albumId`.